The shared helper methods for toasts, share text and toolbar styling have vague, overlapping names. Share-link code is also split across two helper classes. The helper API is being renamed and consolidated project-wide, and the clip gallery screen must follow so that it still builds and behaves as before.

Today the gallery uses three helper calls. Helper.showToastIfNotShown warns when clips is null or empty, just before finish(). ShareHelper.getShareTextSimple(activeClip, context) supplies the clip portion of the share text. Helper.applyActionBarBackground styles the toolbar right after setSupportActionBar. Elsewhere, ShareLinkHelper is being folded into ShareHelper. The getShareTextSimple name is being taken over by the three-argument title-promotion variant that ActionReceiver now calls. So the clip-specific call needs its own clearer name, getClipUrl. The toast helper becomes showToastIfHidden and the toolbar helper becomes applyToolbarTheme, matching every other activity and the notification fragment.

I am only moving to the new names, not adding local wrappers or keeping the old names as deprecated aliases. Aliases would leave the ambiguity in place. Behaviour should stay the same. I still need to check that getClipUrl returns the same text the old clip overload did, because it feeds fullShareText ("Clip of " plus the title name plus that text) and the Facebook and SMS variants. A test should pin down four things. An empty or null clip list still toasts "Unable to load clips" and finishes. The toolbar still gets themed. The title is still "Clips". The share text for a clip is unchanged.